The node topology view no longer compiles now that the dp-to-pixel helper and the line margin produce whole-number pixel values. The stroke width and the connector path coordinates need to be passed as floats again so the view builds and draws its connector lines as before.

In NodeTopologyView the init block assigns DisplayUtil.dpTopx(mContext, 0.5f) directly to mLinePaint.strokeWidth. In onDraw it passes startY + mLineMargin straight into path.lineTo for the two middle points of each elbow connector. Both targets expect Float. The helper and mLineMargin probably now yield Int values, so these sites stop type-checking. The other coordinates, endX, startX, startY and endY, already go through toFloat(). The simplest fix is to match that pattern: convert the stroke width with toFloat(), and convert the sum (startY + mLineMargin) as a whole. I could change the field types instead, but other places probably rely on the integer margin.

One edge case matters. If dpTopx rounds to an Int, a 0.5dp stroke may round to 0 on low-density screens. A stroke width of 0 is drawn as a hairline, so the line is still visible, but that is worth checking visually. I should also look for any other dpTopx callers that still expect a Float. A test should confirm the project builds and that connectors still step through the middle of the row gap.